The equals and hashCode methods in AbstractTool use local variable names containing dollar signs (such as this$xmlParser and $toolName) and an upper-case local named PRIME. These names break the project's Java naming conventions and trigger style-checker warnings, and they make the methods harder to read. Rename these locals to ordinary camelCase so the class passes naming checks. Equality and hash results must not change, because AbstractTool instances may be compared or stored in hash-based collections.

Right now equals compares three properties, getXmlParser, getToolName and getTaskParameters, in order. For each one it reads the value from this and from other and uses a null-aware comparison. hashCode starts with result at 1 and a multiplier of 59. For each of the same three properties it multiplies result by 59 and adds either 43 for null or the value's hashCode. The logic is fine. The problem is only the identifiers: dollar signs in local names and a constant-style PRIME for a local variable. Naming rules flag both, and the names read oddly.

I am going to rename only. In equals, the pairs become thisXmlParser/otherXmlParser, thisToolName/otherToolName and thisTaskParameters/otherTaskParameters. That keeps the pairing between the two sides obvious. In hashCode, PRIME becomes prime, and the locals become parser, name and parameters. Short names work there because each is used only on the next line. Promoting PRIME to a static final constant would also satisfy the checker, but it moves state outside the method for no gain, so a lowercase local is the smaller change. Rewriting with Objects.equals and Objects.hash would also satisfy the checker, but Objects.hash uses a different multiplier and a different null value, so every hash code would change. I want no behavioural change at all.

I need to keep the order of the three fields, the constants 59 and 43, the initial result of 1, and the canEqual check, so the computed values match what they are now. Nothing outside this class should be affected, since only locals are renamed. A test can confirm that equal instances give equal hash codes, and that a null field and a differing field are handled exactly as before.